In the track menus, "Play next" and "Add to queue" do each other's job. Choosing "Play next" puts the track at the end of the queue, and "Add to queue" puts it right after the playing track. Each option should do what its label says.

In TrackActionsListener, onPlayNext calls publishAddToQueueTrack on the library view model, and onAddToQueue calls publishNextQueueTrack. The names of the view-model methods say what each one does: one appends to the end of the queue, the other inserts after the current item. So the two callbacks are simply cross-wired, and the fix is to swap the two calls. I keep the view model and the methods as they are, since other callers depend on their meaning. The same swap is needed in TrackMenuHandler, where the action view model is used. It is also needed in FullscreenPlayerActions, where copyWithNewUuid must still wrap the track in both paths.

A test should go through the real menu with a playlist already playing. Open the track's more-menu, pick the "add_next_listen" string, and check that the chosen track sits directly after the playing one, not at the end. Extending the existing album test keeps the end-of-queue checks that are already there.